The date-picker listener in TeacherSetingActivity is written against a cryptic interface, e.a.a.i.a_2, with a callback method named a. Nobody can tell what it is for. It should be wired to the picker library's real time-selection listener contract, so the code reads clearly and stays consistent with the other date listeners.

TeacherSetingDateListener formats the picked Date as yyyy-MM-dd with Locale.CHINA, shows it in a toast and writes it to birthdayTv. It implements e.a.a.i.a_2 through a one-letter method a(Date). That name hides what the callback means. It also leaves this listener out of step with the rest of the project, which is moving to named library APIs. TeacherSetingActivity now registers the listener with setOnTimeSelectListener and calls show(). For that registration to type-check, the listener has to implement TimePickerView.OnTimeSelectListener and override onTimeSelect(Date).

The formatting body stays as it is. Only the declared interface and the method name change. A wrapper or adapter around the old interface would keep the unclear name alive, so I am not using one. The sibling listeners (GeRenBang, ZuoYeRecord, BirthdayPick, UpLoadList, WanChengBang, NianJiWangCheng) already have the same rename. Any leftover references to a_2 probably still need a look. A test should confirm that picking a date puts the zero-padded yyyy-MM-dd text in both the toast and birthdayTv.